Editor and app preferences, such as the last selected looks tab, the tool list page, the color palette, retouch styles, the first-use grid toast, section order, favorites and the recovery session, are stored in one app-wide store. They should be kept per account, so that one user's choices and recovery state do not carry over to another.

Right now every call site reads and writes through AppPreferences.getPreferences or its helpers. In this class that covers the selected tab, saved by ordinal, and "tool_list_page_index". Because that store probably does not depend on the signed-in account, all accounts share these values. The fix is to send the same keys through an account-scoped accessor, AccountPreferences, which offers the same surface: getPreferences, getRecoveryPreferences, isShowVeImpressionLogs, setLastActiveScreen, setFeaturedLooksOrder and getFavoritePresetToUserLookMap. The alternative is to prefix each key with an account id at every site. That would spread account logic across many files, while a drop-in replacement keeps each call site to a one-word change.

This has to change at every caller, including GridController, FaceRetouchFragment, SectionOrderHandler, MultiActionLambda and SuspendWorker, or reads and writes will split across the two stores. Values saved earlier in the old store will not be found, so the defaults come back. For example, the grid toast shows again and the tool page resets. Whether existing values need migrating still needs a look. A test should check that a value written under one account is not visible under another, and that it still round-trips within the same account.